The countdown list's date ordering is inconsistent. Two items on the same calendar date are treated as unequal, so their order can flip unpredictably, and a sort can even fail for breaking the comparator contract. Items on the same date should compare as equal and keep their existing list order.

Today compareDates parses both CountdownBean dates through df and returns 1 only when o1 is strictly after o2. Every other case, including equal dates, returns -1. That makes the comparator asymmetric: compare(a, b) and compare(b, a) both give -1 for the same date. This breaks the sign rule a comparator must follow. A stable sort can then reorder same-day entries arbitrarily, and TimSort may throw "Comparison method violates its general contract". The fix is to return the result of Date.compareTo on the two parsed dates. That yields negative, zero or positive with no extra branching, and lets a stable sort keep equal items in list order. I also need to update the doc comment.

I should check wherever compareDates feeds into sorting to confirm the sort used is stable, probably sortWith on a list. A test should pin down that equal dates return 0 and that reversing the arguments flips the sign. It should also check that same-day items keep their insertion order after sorting.